The mic decoration classes disagree about what they override from BaseDecorateView. Some use a `decorViewId` property, some use `getDecorateId()`, and some use a `view` property. Each one needs to be brought in line with the base class's generic, function-based contract so the decorations compile against it consistently.

FollowOwnDecor extends BaseDecorateView with no type argument and supplies its id through an overridden `decorViewId` property. It already overrides `getView()` as a function. The base class now probably takes a view-model type parameter and expects `getViewId()`, so the property override no longer matches anything. The sibling decorations have the same mismatch: ComboBoxDecor, AddWearDecor and DressDecor override `view` and `decorViewId`, and GifEmotionDecor and FacePacketDecor override `getDecorateId()`.

I'll make the class extend BaseDecorateView<BaseDecorateViewModel> and turn `decorViewId` into `getViewId()`, still returning R.id.mic_owner_follow. Using the base view-model type as the argument keeps the existing `createViewModel()` return types valid without narrowing each one. I still need to check how the base class and its callers read the id, and whether other decorations outside these files need the same update. A useful check is that every decoration still reports its original resource id, for example mic_owner_follow for this one.